The stickiness flip between topic mode and normal mode in the dialog cell, along with several other spring-driven motions (bulletin offsets, coin fade, transition progress), runs on a set of one-off in-house spring classes that each expose their state slightly differently. We want all of these springs to behave through one consistent, maintained spring implementation, so they are easier to reason about and keep working alike.

Today DialogCellView keeps a SpringTransition in the subtitle view's tag under R.id.stickiness_flip_transition. It cancels any running one, then, when animated, builds a new one over a FloatBox that starts at 0 or 1000. It sets a SpringConfig with stiffness 1500 and damping ratio 1 by assigning the public spring field directly. Other places use AnimationHandle, AnimationHandle2 and SpringMotion, each with its own field names: spring, force, active, running, velocity, setMinimumChange. They all do the same thing, so I'll move every call site to androidx.dynamicanimation's SpringAnimation, SpringForce and FloatValueHolder rather than merging the private classes into yet another one of our own.

Here the change is mostly mechanical. The tag cast becomes SpringAnimation, the holder becomes FloatValueHolder, the config becomes SpringForce with the same target, stiffness and damping, and it is attached through setSpring instead of the field. cancel, addUpdateListener and addEndListener keep their call shape. The existing listener classes, ByteActionListener and AnimationEndAction, still need a check that they match the androidx update and end listener interfaces. The same applies to the listeners at the other sites. Elsewhere, field reads map to isRunning, getSpring().setFinalPosition, setStartVelocity and setMinimumVisibleChange. Any field that stores one of these animations, such as transitionHandle, animation and fadeSpring, must change type too. A test should pin down three things: flipping topic mode quickly cancels the old spring before starting a new one, the value settles at 0 or 1000 without overshoot, and the end callback still fires.